The page renderer's background thread currently keeps the process alive after the rest of the app is done, so the JVM doesn't exit on its own when nothing else is running. Rendering should still happen on one background thread, but that thread shouldn't hold the app open.

Today PageRenderer builds its executor with Executors.newSingleThreadExecutor() in two places: the field initializer, and the reset path that shuts the old executor down, clears queued and replaces it. The default thread factory makes non-daemon threads. So once the renderer has run anything, that worker outlives the UI and blocks a clean exit. It probably also leaves stray threads behind in Robolectric tests, where controllers get opened repeatedly; the new file-dialog step in DocumentControllerTest opens a second document on the same controller.

I'll add one static factory method that passes newSingleThreadExecutor a ThreadFactory. That factory creates a daemon thread named "PageRenderer", which also makes it easier to spot in thread dumps. Both the initializer and the reset use the same method, so they can't drift apart. I'm keeping the single-thread executor rather than moving to a pool, because ordered, one-at-a-time rendering is presumably what the queueing logic relies on. A daemon thread can be killed mid-render at shutdown. That's acceptable, since rendering produces only transient bitmaps. A test could check that the worker thread is a daemon after a render and again after a reset.